The built-in theme preview lookup in ThemeApplyActivity picks a preview index by switching on the hash code of the theme's package name. Each case then repeats the name in an equals check. Adding or renaming a built-in theme means computing a hash by hand and keeping it in step with the string. One wrong number quietly leaves the theme with no preview, and nothing fails at build time. The lookup should read directly as package name to preview index, with exactly the same sixteen mappings as now, so maintainers can add themes safely.

The code picks a preview image for built-in themes. It starts themeIndex at -1 and switches on this.themeInfo.packageName.hashCode(). Each case holds a literal int such as -1560051696, and inside it an equals check against the matching package name sets the index. There are sixteen such cases. They cover the com.oro.launcher.o variants (indices 1 through 7, with Native at 0), the launcher.pie.launcher names (8 through 10), and the com.teltenia.launcher names (11 through 15). Any name that matches nothing leaves themeIndex at -1. The comment above the switch already admits the weakness: adding a theme needs both a case value and a name.

The trouble is the pairing of two values per case. The int and the string have to agree, and a bad hash is silent. The equals check then never runs, and the theme falls through as -1 as if it were unknown. A reviewer also can't check the constants by reading them. I can't confirm them by eye, and I won't treat them as right or wrong. The point is to make that question go away.

A switch on the String itself says the same thing directly. The compiler works out the hash-and-equals dispatch, so each case is just the literal name and its index. I'll keep a switch rather than moving to a Map or a lookup array. The code right after this already branches on themeIndex, noting that 2, 9 and 12 share the round preview. A small local switch keeps the change to this block and leaves the control flow unchanged. Building a static map would add a new field and start-up state for sixteen constants, and that is more than this cleanup needs.

Null handling matters. A String switch throws NullPointerException on null, just as calling hashCode() on null does now. The existing comment says packageName is non-null here, because a null name takes the screenshot branch above. I'll keep that reasoning in the comment and drop the sentences about hash collisions and hand-maintained case values, since they no longer apply. Duplicate case labels stay a compile error, just as duplicated int constants are now. Every case ends in break, as now, so there is no fall-through. Unmatched names still leave themeIndex at -1, so the later branching sees the same inputs.

Each literal has to be copied exactly from the equals call it replaces, with its index unchanged. It is easy to mix up pairs like Android_ROUND (9 versus 12) or the Native entries (0, 10, 13), so I'll check each one against the current equals argument. Nothing else in the file should need to change, though the later branch that maps themeIndex to drawables probably deserves a glance to confirm it only reads the index.

A test should pin the whole table. Each of the sixteen package names should give its current index, and an unrelated name should give -1. If the lookup can't easily run outside the activity, I'd pull it into a small static helper I can call from a unit test. That test is what catches a later typo in a literal, the same way a bad hash would have slipped through before.